The gesture handler still reads its timing and distance thresholds from the old gesture configuration object. The chart view now owns a touch configuration built for that view. Because of that, the thresholds the chart exposes are not the ones that decide when a touch is a double tap, a long press, a swipe or a fling. The handler should take its settings from the chart's touch configuration, so that every touch-threshold setting lives in one place. Tapping, long-pressing, swiping and flinging must behave exactly as they do now.

Right now GestureHandler holds a final GestureConfig and reads four values from it. doubleTapInterval is the upper bound on the gap between taps: a double tap needs a duration above zero and below that bound. longTouchDelay is the delay passed to handler.postDelayed for the long-touch action. getDragThreshold() is used both to decide whether a swipe has started and whether a swipe end is reported. flingVelocityThreshold is compared strictly against the largest absolute velocity component. ChartView now builds a TouchConfiguration from itself, so the handler needs that type instead of GestureConfig.

I will change the field type and the constructor parameter to TouchConfiguration. Then I will read its fields, which use different names: doubleTapTimeout, longPressTimeout, getActiveSlop() and minFlingVelocity. I keep the conditions exactly as they are. Duration stays strictly greater than zero and strictly less than the timeout. The slop test in isSwipeStarted stays strictly greater than, and it is still overridden by the swiping flag. The fling test stays strictly above the minimum velocity. I considered an adapter that maps TouchConfiguration onto GestureConfig, but that would keep two sources of the same settings alive, which is what this work is meant to remove. getActiveSlop() is probably density-aware, as getDragThreshold() likely was, and I still need to check that its units match what tracker.exceedsThreshold expects.

Whoever constructs GestureHandler must now pass a TouchConfiguration, probably chartView.touchConfiguration, so I need to update those call sites. Any leftover users of GestureConfig need a look too. Tests should check the boundaries exactly. A duration equal to doubleTapTimeout is not a double tap, and a duration of zero is never one. Displacement equal to the active slop does not start a swipe. Velocity equal to minFlingVelocity is not a fling. The long-touch action is posted with longPressTimeout.